The visit-history list content lambda still stores and accepts its models as a custom ObservableList. Across the codebase, the lists that feed Compose lazy content are moving to Compose's own snapshot-state list. This class should take that same list type, so callers can pass the view model's list without adapting it and the types stay consistent.

Today VisitHistoryListContent3 holds its models in a field typed as ObservableList of UserVisitHistoryListModel, imported from a state package. Its constructor takes an ObservableList along with the change flags and the item-click callback, and it replays addItems with those captured values. Neighbouring classes are switching to SnapshotStateList from androidx.compose.runtime.snapshots. These include VisitHistoryListContent2, VisitHistoryPage, VisitHistoryLazyColumnBuilder and VisitHistoryItemContent2, and the view model's visitors list is probably moving the same way. That means this constructor would no longer match what its caller passes.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the field assignments and the addItems replay alone. I could keep ObservableList and convert at the call site, but that copy would lose snapshot tracking, so the type itself should change. The whole package has to compile together, because the lists now flow from the builder into this lambda unchanged. A test should check that updates to the SnapshotStateList show up in the list the lambda renders, and that clicks still reach onItemClick with the item's id string.